The app treats the shop's own admin account inconsistently. Hiding the home-feed ads, skipping the interstitial on the category post screen, and showing the shop logo in the chat user list each check a different hard-coded email address. So the real admin account gets at most one of these behaviours. All three places should recognise the same single admin account, and tests should confirm that the home ads are hidden and the logo row is shown for it.

Today `MainBoard` reads the "chatUserEmail" preference in two places and hides `adsLL` only when it equals "admin@store.example". `CategoryPostActivity` skips `mInterstitialAd.loadAd` only for "owner@velvetcloset.example". `UserListingRecyclerAdapter` shows the logo, blanks the letter and hides the phone only for "store.owner@mail.example". Three literals cannot all name the one admin account, and that is the bug. I could pick one literal and paste it into each file, but that just sets up the same drift again. So every check will compare against a single admin email in `AppConstants`. The project-wide constants class gives the tests the same reference too. The comparisons stay as they are: case-insensitive, and an empty or missing email still shows ads. `MainBoard` reads the key as the literal "chatUserEmail" while the test writes `AppConstants.CHAT_USER_EMAIL`. Those are probably the same key, but I still need to confirm it.

For the feed test, I'll store the admin email before `DashboardActivity` is set up and assert that `adsLL` is GONE. Right after setup I'll reset the preference to "". The preference store is a singleton, and a leftover admin email would silently change ad behaviour for the rest of the test. In the chat test, the admin row should show an empty letter, a background created from `logo_icon`, and a GONE phone field. The interstitial path still needs its own look to see whether it can be tested.